In the search screen's click handler, the trimmed query sits in a variable called `str`. The name says nothing about its role, yet the same value is checked for emptiness, added to the saved search history and passed to the results screen. Please give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The handler on mTvSearch trims the EditText contents into `str`. If that is empty, it shows the "搜索内容不能为空" toast. Otherwise it appends `str` to searchLishhiBean's keyword list, or builds a new bean whose one-element list holds it. It then saves the bean under "search" with RxUtils.saveData and only after that calls SearchResultActivity.jumpTo with `str` and "搜索结果". The value is the user's search keywords, so I'll call it `keywords`. That matches the existing `keywordsList` and the getKeyWordsList accessor. The same kind of cleanup is happening in other screens, where vague parameters such as `i` and `s` become `item` or `pageItem`.

This is a pure local rename inside one lambda. I have to update every use: the emptiness check, both list insertions and the jumpTo argument. Missing one would break compilation rather than change behaviour. The name `keywords` must not shadow anything in the enclosing scope, which I still need to check. Nothing observable changes, so there is no new behaviour to test. At most, an existing test could confirm that blank input still toasts and that a query is saved before navigating.